The helper classes in the App_one_class package carry numbered names like App_one, App_three, App_four and App_six. Nothing in those names says what the classes do, so anyone reading a screen that calls App_three.moveFile or wraps a permission request in new App_one(...) has to open the helper to find out. Comments in the screens even have to explain that "App_one runs exeCuteDir on success." The classes should have names that say their purpose: permission requests, file and media utilities, download enqueueing, link handling. Every screen that uses them should read clearly, and behaviour must not change.

Right now the recycler view screen depends on two helpers with meaningless names. App_one wraps a runtime permission request. It takes an array of permission strings, a success action and a request code, and the screen stores it in the mPermission field. It is built in two places: once for WRITE_EXTERNAL_STORAGE with exeCuteDir before opening the directory chooser, and once with permissionList and successAction under request code 123. App_three is a grab bag of static file helpers. The screen uses isVideoFile, isImageFile, isAudioFile and isGifFile to filter the directory listing. After a chooser result it uses moveFile, removeFromMediaStore and scanMediaFile. The numbered names hide all of that.

The fix is a pure rename. App_one becomes App_PermissionRequest, because that is what an instance is: one pending request that runs its action when the permission is granted. App_three becomes App_Utils, since its methods cover media-type checks, moving files, media store upkeep and file-name generation. That is too broad for a narrower name. I could instead split App_three into separate file and media classes. That would touch many more call sites and risk behaviour drift, so I keep every method signature except the single-letter a and otherwise only change class names. Callers then need nothing beyond swapping the identifier.

In this file that means swapping the two imports and changing the type of the mPermission field. Both constructor calls change, and so do the seven static calls on App_three. The comment above the exeCuteDir request names App_one directly, so it gets rewritten to say App_PermissionRequest runs exeCuteDir on success. Otherwise it would point at a class that no longer exists. The other comments explain behaviour and stay as they are: directories are skipped even with a media extension, the source is removed from the media store and the target folder is scanned after a move, and request code 123 matches CODE_REQUEST_PERMISSION_STORAGE. The logic itself keeps its current order. It moves, reloads, shows the toast, and only then updates the media store. It keeps Boolean.valueOf(true) and the request codes too.

The rename has to be done across the project at once, or compilation breaks. The new download dialog and the mp4 downloader both use App_four and App_six as well. App_four becomes App_DownloadUtils for enqueueDownload. App_six becomes App_LinkUtils for getFileExtension. Its single-letter method a, which derives a file name from a URL, becomes getUrlFileName. The video folder screen uses App_one and App_three.isVideoFile in the same way this screen does. Other classes probably reference these helpers too, so I'll search the whole project for every old class name. Reflection or string references, if any exist, won't be caught by the compiler and still need a look.

There are few edge cases because no logic moves. The main risk is a stale import, or a caller that still refers to App_one after the class file has been renamed. The build will report either. A subtler risk is that onRequestPermissionsResult or another callback in this screen forwards results to mPermission. Since only the field's type changes, that forwarding keeps working as long as the method names on App_PermissionRequest are unchanged.

For tests, a compile of the whole project is the first check. Beyond that, a test should cover the media filter: a directory named like a video is excluded, and real video, image, audio and gif files are included. A second test should pin the move flow: after a chooser result the file ends up in the chosen folder and the list reloads. A third should confirm that granting storage permission still triggers the success action for request code 123.